The order history adapter is written against unreadable single-letter type and accessor names such as u6, l(), m() and n(). It is impossible to tell what an order edge, its total or its line items are without guessing. The same naming runs through the order line adapter, the analytics tracker and the realm helper. I want the adapter to refer to Storefront orders, money and line items by their real names, so the code can be read and maintained. Behaviour must stay exactly as it is: the same displayed number, date, status and total, and the same expandable line list.

Right now the adapter holds a List<u6> of order edges. It gets each order through l(), reads the total as a MoneyV2 cast from "totalPriceV2", and formats it with total.l() and total.m(). It builds the line list from order.n().l(). The name, processedAt, financialStatus and fulfillmentStatus fields are read through get(), and those stay as they are. Nothing in this is wrong at runtime. The trouble is that nobody can tell what l(), m() or n() return without tracing them. These appear to be the Storefront types under odd names, so I'm moving the imports over to com.shopify.buy3.Storefront and replacing the single-letter calls with the named accessors. That means getNode() on the edge, getAmount() and getCurrencyCode() on the money, and getLineItems().getEdges() on the order.

I'll keep the get("...") calls and the explicit casts rather than turning every field into a typed getter. Those paths already work, and changing only the opaque calls keeps the edit mechanical and easy to check. This adapter hands the line edges to OrderDetailAdapter, so that constructor has to accept List<Storefront.OrderLineItemEdge> at the same time, or the call won't compile. The same renaming is needed in the analytics tracker's checkout code and in the realm helper's queries. Any other place that constructs this adapter with a List<u6> also has to change; I still need to look for those callers.

The behaviour to keep includes the empty view showing when the list is null or empty. It also includes the line list starting hidden and toggling visibility when the order is tapped. A test should bind one order edge with a known name, processedAt, statuses, amount and currency code. It should check the four text views and that the nested adapter receives the order's line edges. It should also check that a null or empty list shows the empty view.